Bottom tabs on the main screen go missing when their entry has an empty type path, even though a fragment exists for them. Every entry that has a fragment should get a tab, so users can reach all configured sections.

When the tab list is built, the loop walks mTagsTitles by index. For each index it also fetches the matching entry from bottomTabModel.titleTypeList. A tab is added only if that entry's typePath is non-empty and mFragments.get(i) is non-null. The typePath check is the wrong gate. Whether a section can be shown depends on having a fragment, not on that string. So entries whose fragment was built but whose typePath is empty are silently dropped. The extra lookup also assumes titleTypeList lines up index-for-index with mTagsTitles, and it would fail on a null typePath. I'll make the fragment check the only condition and drop the bean lookup entirely.

Entries with a null fragment are still skipped. The tab's tag stays the list index i rather than the tab position, so the existing index-to-position mapping keeps working when something is left out. A test should build a model where one entry has an empty typePath but a real fragment. It should check that a tab for that entry appears, that its tag equals its list index, and that selecting it shows that fragment. A null-fragment entry should still produce no tab, and the tags of the tabs after it should stay unchanged.